The EGL config chooser requests OpenGL ES 2.0 renderable configs using a bare literal 4, with a comment explaining what it means. The magic number is opaque and easy to break. It should name the ES 2.0 renderable bit explicitly so the intent is clear from the code, with no change in behaviour.

In the ConfigChooser constructor, configSpec asks for at least 4 bits each of red, green and blue, and sets EGL10.EGL_RENDERABLE_TYPE to the literal 4. A comment notes that 4 is the OpenGL ES 2.0 renderable bit. EGL10 has no constant for that bit, which is probably why the literal was used. The android.opengl.EGL14 class does define EGL_OPENGL_ES2_BIT, and its value is 4, so using it keeps the attribute list identical and makes the comment unnecessary.

I considered defining a local constant in this class. Referencing the platform constant is clearer and leaves nothing to get out of sync. Mixing EGL14 constants into an EGL10 attribute array is fine because they are plain ints. One caveat is that EGL14 needs API level 17, so the project's minSdk still needs a check. Nothing else depends on the value. A test only needs to confirm that configSpec still carries 4 for EGL_RENDERABLE_TYPE and that config selection behaves as before.